Each time the viewer reloads an item, the renderer builds new GL programs, a cubemap texture and a vertex buffer, but never frees the previous ones. Shader objects also outlive their linked programs. Switching between many items makes GPU memory use grow without bound. It can end in slowdowns or allocation failures. Reloading should free the resources of the previous item, so memory stays flat across reloads.

Today reloadItem calls cubeDrawSetup and then goes on to create eptz_prog and merc_prog. It compiles two shader pairs, attaches and links them, and, probably inside cubeDrawSetup, generates the cubemap texture and a buffer stored in mHardwareIDContainer. Nothing releases any of these, so every reload orphans one texture, one buffer, two programs and four shaders. The simplest fix is to delete the old program, texture and buffer names at the top of reloadItem, before the setup makes new ones. Deleting the shaders right after glLinkProgram is standard. The program keeps its linked executable, and the shader objects are only flagged and freed once they are detached or the program itself is deleted. This way I don't need fields to remember the shader handles.

On the very first call, eptz_prog and merc_prog are probably still 0 and the arrays are zero-filled. glDeleteProgram, glDeleteTextures and glDeleteBuffers all silently ignore 0, so this is harmless. I still need to check that cubemap and mHardwareIDContainer hold a single name each, since the counts passed are 1. I also need to check that reloadItem only runs on the GL thread with a current context. A lost context recreates everything and would make stale names point at nothing, but deleting invalid texture and buffer names is also ignored, while glDeleteProgram on an invalid name raises GL_INVALID_VALUE. A test should reload items repeatedly and confirm that the texture and program names stay stable or get reused, and that rendering stays correct.